When the config server cannot be reached at all, the splash screen should not give up after a single try. It should retry the request three more times, and if all attempts fail it should keep waiting without falling back to the stored config or asking for permissions.

The splash screen fetches the API host config from the server. The existing test already checks that a stored config gets applied, and that without a stored config the splash stays and asks for nothing. It never covers a server that does not answer at all. I am probably treating a timeout or connection failure like any other failed fetch, so one network hiccup decides the outcome. I want a network failure told apart from a bad answer. On no answer, the fetch is retried three times after the first request, four requests in total. Then the splash waits, and the stored config is deliberately not used, because the server may simply be slow to come up. The retry logic needs a hard cap so it cannot loop.

In the test, the stub server needs a no-answer mode and a count of config requests. After the first request plus three retries, I let time pass and idle the main looper, then assert the count has stayed at four more than before and that no permission was requested. The existing "stays" case now has to set a bad HTML answer explicitly, so it still tests the bad-answer path rather than an unreachable server.